The circle-screen test helper that taps a list row only looks at the rows currently on screen. If the wanted row sits further down a long list, or its text shows elsewhere on the screen but not in that list, the test fails with a bare "no row" message. Tests should be able to reach any row by scrolling as a user would, and should also be able to read a field inside the row they found.

Today `tapRow` first calls `shows(a, text)`, which probably waits for the text anywhere on the screen. It then scans only `list.getChildCount()` children, the rows that are laid out at that moment. A row below the fold is never a child, so the loop ends and `fail("no row " + text)` fires, even though the list holds the item. Any wait is spent on the whole screen, not on the list, so a match elsewhere lets the scan run too early. The click position is computed as `getFirstVisiblePosition() + i`, which only holds for the visible window.

I'll move the search into a private `row` helper that runs inside `waitUntil`. Each pass scans the visible children for the text. If none matches and the list has items, it calls `setSelection` on the position after the last visible row, taken modulo `getCount()` so it wraps back to the top. An empty list is never asked to select anything. The timeout message names the activity and the text, which gives a clearer failure than the old one. `tapRow` then clicks the found view using `getPositionForView`, taking the list from the row's parent, which holds because the rows are direct children of the list. Reading a field inside a matched row falls out of the same search, so I'll add `inRow`, which returns that view's text. The `fail` import goes away.

Tests should pin down that a row off the first screen can be tapped and read, and that a missing row times out with the listing message. The circles tests are changing alongside this. They add a hot-topic check, and any callers of `tapRow` still need a look.